Test helpers for the app's local song folder are scattered: SongScreenTest owns the path helper, and DownloadsTest has its own way of planting a "previously downloaded" video file while reaching into SongScreenTest for the path. Tests should share one place for both, so each test class stops depending on another.

Right now SongScreenTest defines a static local(name) that resolves a file under the external storage directory's bridetro_songs folder. DownloadsTest calls SongScreenTest.local and also keeps its own downloaded(name) that writes the name's bytes into that file, relying on its setUp to create the folder first. SongScreenTest's own downloaded() fixture repeats the mkdirs-and-write steps inline with "medium" as the content. Having one test class lean on another's helpers is fragile, and the two setups can drift apart.

Screens is already the shared helper class for these tests, so I'll move local there and add a downloaded(name) that creates the folder itself before writing. That way no caller has to remember to run mkdirs, and DownloadsTest's setUp can lose that step. The file content becomes the name's bytes rather than "medium". SongScreenTest's fixture only checks that the file exists, the path it plays and the download count of 1, so that should be fine, but I'll confirm the size logic doesn't read the bytes. After the move, every call site switches to Screens.local and Screens.downloaded, and the imports of File and Files that become unused in the two test classes have to go.